The video list in the dynamic recommendation screen misbehaves. Swiping past the last item can start several "load more" requests at once, so pages get skipped or loaded twice. When a load-more request fails, returns an error, or comes back empty, the page counter stays advanced, so the next attempt skips a page. The list also still holds test code that overwrites items with hardcoded sample video URLs and adds duplicate entries. Starting playback also causes visible flicker. The feed should load each page exactly once, in order, show real content only, and play smoothly.

In the touch listener, when the user is already at the bottom, `loadVideoList(true)` runs on every qualifying gesture with no guard. Repeated swipes can therefore fire overlapping requests. `isLoadingData` already exists and `onFailed` resets it, so I will check and set it before calling the load here. That is lighter than adding a separate debounce. Whether the success path also clears the flag needs a look, because a stuck `true` would block paging for good. The page counter has a related problem. `pageNum` is probably incremented before a load-more request goes out. When a load-more response is empty, returns a non-success code, or fails, I will decrement `pageNum` so the same page is requested again. I only do this when `isLoad` is true, so a refresh's page value is left alone.

The success branch still has a leftover test block. It forces `dynamicType = 1`, replaces `video` with sample URLs, and appends `videoList2` and `list` to `videoList` several more times. That is why the duplicates and fake videos appear. I will delete the whole block and keep the single `videoList.addAll(list)`.

In the playback code, `notifyItemChanged(position)` runs before the view holder is looked up. That rebinds the row, which can reset the player and image views I am about to hide, and so causes flicker. I will rebind only when `findViewHolderForAdapterPosition` returns nothing, meaning the row is off-screen or not laid out yet.

Tests should cover four things. Rapid bottom swipes should produce one request. A failed or empty load-more should send the retry with the same `pageNum`. The list should contain only backend items, with no duplicates. Playing a visible item should not rebind it.